The category column and the series grid on the TV series screen pass only a key to their lazy lists, written as inline lambdas, and declare no content type. The other TV screens' lazy lists get the same treatment. Each list should also declare a content type so Compose can reuse item compositions while scrolling. The keys must stay exactly as they are, because scroll position and focus depend on them.

Today the category list calls items with the count and a key lambda that returns distinctCategories[index]. The series grid keys each cell by series[index].localId. Neither passes a contentType, so Compose cannot group items for reuse. The same inline pattern appears in the search, EPG timeline, category rail and multi-view screens, so this belongs to a wider pass over the lazy lists. I want every screen to follow one approach. I will switch to the count, key and contentType form of items and build the key and contentType from reusable helper values that take the backing list, instead of fresh lambdas in each composable. I am not moving to itemsIndexed with a trailing lambda: the EPG and category rail screens are moving away from that form too.

The keys must stay the same values as before. For categories that is the category string itself, taken non-null, which probably holds for distinctCategories. For series it is the PlaylistItem's localId. That needs the PlaylistItem import, plus a cast, because the key helper sees the item untyped. The series grid's content-type helper has an unclear name and I will check what it returns. Uniqueness still matters: distinctCategories and localId must not repeat, or the lazy layout throws on a duplicate key. A test should confirm the keys match the old strings and ids, and that every item in one list reports the same content type.